The plugin's store and URL-opening actions start an activity but never report back, so the JavaScript success callback never fires. The sound action also leaks its asset file descriptor, and the shared player is never released when the plugin goes away. Callers need a reliable success signal, and native resources should be freed.

Today the sound action calls reset and then setDataSource using the asset file descriptor's descriptor, offset and length. It then prepares and starts the player, but it never closes `fd`, so every play leaks a descriptor. The store action opens either the market intent or the Play Store web page, and the URL action fires an ACTION_VIEW intent. Both set `validAction` but never call `callbackContext`, so the JS side waits forever. I'll close `fd` right after setDataSource, because the player only needs the descriptor while it reads the data source. I'll call `callbackContext.success()` at the end of both opening branches. The store action needs that call after its market-or-web fallback, so that either path reports success.

The `media` player field lives as long as the plugin, so I'll override `onDestroy` and release it there, not in each action. Whether `media` can be null at that point is worth a look. The test helper that opens actions currently expects an empty string from exec. It has to expect the success-callback message "10 S01 cb sOK" while it still checks the started activity's data string.